In DictHtmlUtils, the shared static field holding the SimpleHtmlSerializer is named `cleaner`, though it does no cleaning; it only turns nodes back into HTML strings. The name misleads anyone reading getNodeText or the static initializer. It should be renamed to say what it actually is.

The static block builds CleanerProperties that omit the XML declaration and the html envelope, and passes them to a SimpleHtmlSerializer stored in the public static field `cleaner`. Its only use here is in getNodeText, which calls getAsString on a TagNode. So the object serializes, and calling it `cleaner` invites confusion with HtmlCleaner, which does the parsing. The CleanerProperties type name probably helped the mix-up. I will rename the field to `serializer` and update the initializer and getNodeText. The configuration and output do not change.

The field is public static, so other classes could read DictHtmlUtils.cleaner directly. I believe nothing else does, but I still need to search the project to be sure, since a missed reference would break the build. No new behavior needs testing. A quick check that getNodeText still returns markup without the XML declaration or html/body wrapper is enough.